Our coroutine helpers turn caught exceptions into error Resources by calling an oddly named helper in the OneSignal package, `com.onesignal.d3_2.c`. That ties our data layer to a push-notification library and leaves a name nobody can read. The conversion should live in our own API response code under a clear name.

Today `SubjectWiseExamFetch` emits `Resource.success` from `getExamSubjectWiseEvaluation(model)`. On any Exception it emits whatever `d3_2.c(e, Resource.Companion, null)` returns. The same call appears across many coroutine wrappers, including the exam list, leave, notice, dashboard and transport fetchers. The name tells a reader nothing about what it does. It also makes our code depend on a class in a third-party package for what is really our own logic.

I'm moving the conversion into `dynamic.school.data.remote.apiresponse` next to `Resource`, as `ResourceErrors.fromException`. I'm keeping the same three-argument shape so each call site stays a one-for-one swap and the emitted values stay the same. Reworking the signature can come later. Every caller has to switch its import, including files not listed here, and nothing may still import `com.onesignal.d3_2`. A test should check that the new function gives the same error Resource for a given exception as the old helper did.